The WeChat login/bind code is posted on the "wxThirdLogin" event wrapped in a generic text-holder type. Any subscriber to that generic type could catch it, and the payload's meaning is unclear. Each event needs its own dedicated type, and this test should post the WeChat code the same way production does.

Right now WXEntryActivity posts the SendAuth code to "wxThirdLogin" as a TextHolder. LoginActivity, RegisterFragment and MyFragment subscribe with wxThirdLogin(TextHolder). EventBus dispatches by parameter type, not by the string name, so any other subscriber that takes a TextHolder would also get the WeChat code, and the type tells a reader nothing. Other events have the same problem: LongValue, IntValue, TaggedText, StringPair and StringFlag each get their own event class. Renaming the subscriber methods would not help, because the key is the class. A per-event payload type is the fix the dispatch model itself points to.

The mine-tab test posts the event by hand after clicking item_my_wechat. It has to construct the new type. If it still built a TextHolder, MyFragment would never receive it and the "微信绑定成功" toast would never show. The test should keep pinning that posting the code leads to that toast.